Click listeners throughout the app tie their launched job to the clicked view through a helper in com.galleza.windmoon that lives under the name NestedScrollView. That name says nothing about click handling, clashes with a familiar Android widget name, and misleads readers. The helper should sit under a name that fits its role, with every call site still working.

In OnChangeClickListener, onClick launches a coroutine that calls fragment.handleMessage(view). It then hands the job and the view to NestedScrollView.`K0$XI` inside an `also` block, wrapped in Trace entry and exit. Many other listeners do the same thing with their job and view: GiftSelectedHandler, the GroupChat listeners, the tab listeners and the comment listeners. The helper is only ever used to bind a click job to a view, so "scroll view" is the wrong name for it. The member name `K0$XI` is unclear too, but renaming it would touch more surface, so I leave it alone for now.

I am moving the helper to ViewClickHelpers in the same package and renaming it only, with no change in behavior. Here that means swapping the import and the qualifier. Every other caller needs the same swap, including files not listed here, and a project-wide search for the old name should come back empty. The build is the real check. A test should confirm that the job is still attached to the view after onClick.